The crop selection view still logs through the project's own AppLogger wrapper. The rest of the app is moving to standard libraries, including Timber for logging, and AppLogger is being retired. On touch-down, this view logs the parent size, the crop rectangle and the max bounds, and while dragging it logs the bottom edge. That output should go through the same logger as everywhere else. Same tags, same values, same level. Once this is done, the file no longer depends on the old logging package.

In onTouchEvent, on ACTION_DOWN, the view writes debug lines through AppLogger.tag(...).debug(...). The tags are the Korean labels for parent height and width and for start and end x and y, plus "maxX" and "maxY". Each value is passed through String.valueOf. A later branch, after lastRawX and lastRawY are updated, logs cropTop+cropHeight under the "maxY" tag. The only reason to touch this file is that the logging package it imports is going away. Other files are switching to timber.log.Timber, so this one must too, or it will stop compiling.

Timber's API matches closely. Timber.tag(String) sets a one-shot tag for the next call, and d(String) logs at debug level. So each call maps straight across: tag stays the same, debug becomes d, and the message is the same String.valueOf result. I'll keep the tags exactly as they are, Korean labels included, so anyone filtering logcat by them still finds the lines. The messages also stay strings, which avoids any surprise from Timber treating the message as a format string. None of the hit-testing or drag-bounds logic changes. Only the import and the log statements move.

I should check that a Timber tree is planted where the app starts up. Without one, these calls do nothing, which is a silent change from today if AppLogger printed by default. There isn't much to test beyond a compile. A quick touch on the view in a debug build should show the same tagged lines in logcat as before, and crop dragging should behave the same.